The accessor on the library object that hands out the reader's application-level settings is called getSettings2(). The name says nothing about what it returns, and the "2" suggests a leftover duplicate, so every reader has to look it up. The same object is already called "app settings" elsewhere, for example the parser's own getAppSettings(). The accessor should carry that descriptive name, and every caller should use it, including production code and the audio, screen and dialog tests. Behaviour must not change: the same settings map, source list, state preferences and repeat mode stay in place.

Right now the library (BibleReader, reached through ReaderApp.getBibleReader() or a library() helper) exposes its global settings object through getSettings2(). Callers chain further accessors onto it. getSettingsMap() gives a BookOptions for feature flags like "audio-seekbar-style" or "audio-repeat-mode-button". getSettingsData() gives the media source list, where tests call findSourceById("f1") or "d1". getStatePrefs() holds persisted state such as "repeat-mode" and "download-id". The object also has setRepeatMode, getElementTypeMap and getStringValue. The object itself is fine. Only the name is the problem: "Settings2" tells nothing, and it sits beside a getAppSettings() that BookXmlHandler already uses for text sources. So the same idea ends up with two spellings in one method.

I'm going with a straight rename to getAppSettings(). It matches the vocabulary the parser already uses, so registerStyles will read consistently. I considered keeping getSettings2() as a deprecated alias that forwards to the new name, but that keeps the confusing name alive and invites new callers. All the callers are in this project, so I'd rather change them all at once and let the compiler find anything I miss. I'm also leaving the chained accessors (getSettingsMap, getSettingsData, getStatePrefs) alone. Renaming those too would widen the change without solving a reported problem.

One subtlety is BookXmlHandler. Its registerStyles method calls both getLibrary().getSettings2().getElementTypeMap() and its own inherited getAppSettings().getTextSources(). After the rename these look alike but go to different receivers: the library on one side, the ProjectConfigParser superclass method on the other. I need to make sure the inherited method isn't shadowed or confused, and check whether the two actually return the same object. That needs a look, not an assumption. The other spots in that file follow the same mechanical rename: applyFcbhDefaults (findEnabledSource, getActiveId), migratePreferences (getSettingsMap, getStringValue("body", "direction")).

Beyond BibleReader's declaration itself, the callers I know of are AudioBarTest, AudioFollowTest, AudioFilesTest, AppScreensTest, LayoutModeDialogTest and BookXmlHandler. There are probably more in production code: the audio player fragment, the share-app screen, the layout mode dialog and the download handling probably all reach the settings the same way. A project-wide search for getSettings2 should come back empty at the end. If BibleReader implements an interface or has a test double that declares the old name, that has to change too. Reflection or string-based lookups of the name are unlikely, but worth a quick grep.

There are no new edge cases, since the return value and its contents don't change. The behaviour the tests already check should come out identical. The repeat button cycles modes and writes its value under "repeat-mode". Folder-based audio is found at the configured path. Downloads record a "download-id" and queue the right URL. At the end of a page, the three repeat modes (stop, repeat page, continue to next page) behave as before.

For testing, I don't need a new test. The existing suites that read and write through the renamed accessor pin down the behaviour: AudioBarTest's seek bar, repeat and end-of-page tests, AudioFilesTest's download request check, LayoutModeDialogTest's setup and AppScreensTest's share text. The signal I'm looking for is that everything compiles and these pass unchanged in their assertions, with only the accessor name different.